The editor's input action builds its task action by filling a class named h_2 through fields called g and h. Nobody can tell from those names what is being set. I want readable names for that class and its two fields, the target variable and the cover flag, so the mapping can be checked and maintained. This should match the other editor actions.

Right now EditorInputAction.createAction makes an h_2. If mVariable is set, it puts task.findVariable(mVariable.getId()) into g. If not, it only logs "inputAction text unknown..." through e_2.o. In every case it copies mCover into h and returns the action. The behaviour is fine. The problem is that g and h say nothing about what they hold. The JS, tap, image-coord and node actions are getting the same treatment: descriptive class names such as JSTaskAction and TapTaskAction, and fields such as variable and saveAll. A comment next to the assignments would be the smaller step, but it would drift, and it would leave the class unreadable wherever else it is used.

This is a pure rename, so the null branch, the log text and the unconditional cover assignment must stay exactly as they are. Any other reads of h_2.g or h_2.h probably live in the action's execution code and in other callers. Those still need a look, so that everything compiles against the new names. A test should pin down two cases: a set variable resolves into variable, and with no variable the action still comes back with cover set.